The premium/ads tests leave gaps. Nothing checks that a free user who starts and stops the metronome actually sees a fullscreen ad, exactly once. The restored-purchase test could also pass on a dialog left over from the earlier purchase rather than one shown at launch.

Today `removeAdsStaysUnpaidUnlessBillingAnswersPaid` launches, opens the remove-ads menu, and checks three things: `IS_PREMIUM` stays false, "Remove Ads" is tracked, and the banner remains. It never exercises the fullscreen ad path, which probably fires around a start/stop of the metronome. So I click `toggle_start_stop` twice (start, then stop) and call `idle()` so queued main-thread work runs. Then I assert that "Ad showed fullscreen content." is logged under MainActivity exactly once. Checking for exactly one catches a duplicate show as well as a missing one.

In `ownedPurchaseIsRestoredAtLaunch`, `buyRemoveAds()` probably already shows an "Ads removed" dialog. `dialog()` likely returns the latest shown dialog. If so, the post-launch assertion could find the stale one. I call `ShadowDialog.reset()` after clearing prefs and before `launch()`. That way the test proves the restore at launch itself shows the dialog.